Scans made on the Инвентаризация screen never appear in the session they belong to. The session list shows the inventory session, but its detail has no scanned positions. Also, leaving the inventory open does not save a session draft, so the main screen never offers to restore the work.

Scanning in the inventory should add each device, with its barcode, IMEI and QR, as an item of the active session, so the session detail lists them and the session can be closed from there. While the inventory screen stays open, its progress should be saved as a draft about once a minute, so a restart offers "restore", showing the scan count.

Today the sessions tests never go through the screens that create sessions. A helper, `addSession`, inserts a `ScanSession` and its `ScanSessionItem` rows straight into the DAOs. The draft test builds a `SessionTracker` by hand with document "DOC-7" and a scan count of 3, and saves it itself. Everything on the list, the detail and the restore dialog looks right under those tests. But they only show that the screens render what is in the database, not that a real scan ever puts anything there. On the user's path, from the main screen into Инвентаризация and then scanning with the keyboard wedge, nothing writes a session item, so the session's detail can list no positions.

There are two gaps. First, the inventory save path, `InventoryViewModel.saveItem`, runs `ScanSyncCoroutine`. That writes the item, the order line, the scan record and the sync queue entry, but no session item. I'll have it also write a `ScanSessionItem` for `record.sessionId` through the repository's session-item insert (`SuspendDispatchContinuation` 21), on the same IO dispatch, so the detail's count and rows come from real scans. Second, `InventoryActivity.getScanSession` builds a tracker as MainActivity does, but nothing ever saves it. I'll launch the periodic draft task (`CoroutineTasks` 0) on the activity's lifecycle scope when the tracker is first built, so it stops with the screen. I'm choosing the existing periodic task over saving on every scan because the restore flow already expects the tracker's draft format. This is probably also how MainActivity keeps its own draft current, though I still need to check that.

The tests should then drive the real flow. A shared `scanInInventory` adds an order and opens the inventory by clicking `btnInventory` on main. For that, `InventoryTest.open` needs an overload that takes an Intent. The helper then scans two rows with the same barcode and different IMEIs, one with QR "Q2". The list test then expects exactly one row: "Сессия #id", "Инвентаризация", "ACTIVE". Tapping it opens the detail with "Позиций: 2" and "Окончание: —". The two scans can land in the same millisecond, so newest-first ordering is not stable. I'll sort the rendered barcode, IMEI1 and QR strings before comparing them. The close test merges into this one: the close button is enabled for the active session, and closing stores the end time. The receiving and shipment cases drop out, since the user cannot produce them this way.

For the draft, the test first asserts that the store has no draft. It then idles the main looper for 61 seconds and waits until `storedDraft` returns one. This pins down that the draft comes from the timer and not from the scans themselves. The dialog should read "Отсканировано: 2", and restoring should give last barcode "4600000000011" and a scan count of 2. The inventory probably sets no document id, so I'll stop asserting one. `storedDraft` will take a `SessionStore` rather than a tracker, so the test can read the store before any MainActivity exists.

The inventory flow touches more state, so teardown also has to clear "mertech_settings", "mertech_active_order" and "mertech_license". There is one more leak. `AndroidViewModelFactory` keeps a static `_instance` that holds the first Robolectric application. Through it, MainViewModel would reopen that app's database after `closeDatabase` has closed it. So `closeDatabase` will also reset that field by reflection.

The edge cases I care about are the one-millisecond ordering, a draft saved too early, and the empty list still showing the empty text. The empty-list test stays as it is, just moved below the combined test.